The megachest GUI test checks that each slot in the container uses the right item handler or inventory, but not where the screen draws it. A wrong slot position could slip through unnoticed. The test should fix the drawn coordinates of a few representative slots.

Today the test in ChestmegaguiGuiTest checks these things: the first 222 slots sit on the fresh chest's SlotItemHandler, the handler holds 222 slots, and the next 36 slots map to the player inventory with the right slot indices. Nothing checks each slot's x and y (field_75223_e and field_75221_f). A shifted grid or a wrong row offset would pass silently, even though it misplaces items on screen. Checking every slot would only restate the layout arithmetic. I'll sample four slots instead: chest slot 0, the last chest slot 221, a main-inventory slot at 233, and the last hotbar slot at 257.

I'll flatten their coordinates into one list with Stream.flatMap and compare it to a single List.of, so a failure prints all the pairs together. That needs a Stream import. The expected pairs are (11,3), (407,219), (173,142) and (281,182). I should check them against the menu's layout code before relying on them.